The SDK's log calls still go through a `Logger2` class, even though the codebase has settled on `Logger` as its logging entry point. In StampRewardTask, the missing-context, empty-parameter, bad middle-reward and server-error paths all call `Logger2.log` with `Logger2.WARN`. Sibling tasks and MarketingManager have the same leftovers. Mixed references make the code harder to follow and keep the old class around. Every warning in these classes should go through `Logger`, with the same tags, levels, messages and error callbacks as before, so that logging has one consistent entry point.

Right now StampRewardTask writes its warnings through `Logger2.log("n0", Logger2.WARN, ...)` in five places. Two are where `contextRef.get()` returns null, once in the completion path that builds the request and once in the method that validates before starting. One is where the serialized `postParam` comes back empty. One is where `badMiddleRewardNum` rejects the input. The last is where `rewardAcceptModel.getError()` is non-null, and that path logs two lines, the code and the message. Each of these is followed by a `callback.onError` call with an `Error.StampErrorType`, and I am not touching those.

The work is to point these calls at `Logger` and use `Logger.WARN` for the level. I am keeping the tag "n0" and the message strings exactly as they are, because something downstream may filter on them. I could add a thin `Logger2` forwarder, or a static import, and leave the call sites alone. But that keeps two names alive, and the whole point is to have one. So I am changing the call sites directly. Other files follow the same pattern. WeldeTorTask passes raw ints (5 and 3), while CouponEntryTask and MarketingManager use `Log.WARN` and `Log.DEBUG`. So `Logger` has to accept the same `(String, int, String)` signature and also provide `WARN`, `setInfoLevel()` and `logDebug`. I still need to confirm that `Logger` exposes all of that and that `Logger.WARN` has the same value `Logger2.WARN` had, so the level filtering does not shift.

The edge case to watch is the import. If the file imports `Logger2` by name, I have to import `Logger` in its place. I also need to check that no other `Logger` class, such as another library's logger, is already on the classpath under that simple name and could be picked up by mistake. A search across the whole project should turn up any remaining `Logger2` references beyond the files I know about. Only after that can `Logger2` itself be removed, or kept on purpose for a while.

Tests should pin down that behavior is unchanged. A null context should still produce `OTHER_ERROR` with "Failed to get context". An empty parameter and a bad middle-reward number should still produce `OTHER_ERROR` with the parameter-failure message. A server error object should still map through `StampErrorType.toEnum`. If the logger can be captured, the test should also check that each path logs at warn level under tag "n0" with the same text.